Some local names in the game code say nothing useful. In the slingshot drag handling, the angle in degrees is called `angle2`, which reads like a second angle. That makes the degree-range check and the seat rotation harder to follow. These names should say what the values are, with no change in behaviour.

In SlingShot, `angle` is in radians and is passed to Math.cos and Math.sin to place the seat. `angle2` is the same angle converted to degrees. It is used in two places: the check that caps `forcelength` at 27 when the angle is strictly between 75 and 105, and the seat rotation of 180 plus the angle. The name `angle2` hides that it is the degree form of `angle`, so a reader can easily mix radians and degrees in the cap check or the rotation. I'll rename it to `angleInDegrees`. I'd rather not fold the conversion into each use, because the value is needed twice.

This is a pure rename. The comparisons, the 27 px cap, the trig calls and the +180 offset all stay exactly the same. Other files are getting similar clarity renames alongside this one. A test only needs to confirm that the seat position and rotation are unchanged for pulls inside and outside the 75–105 degree band.